The event detail screen garbles event descriptions that contain a percent sign or a hash. Any text or markup after a "#" disappears, and "%" sequences turn into odd characters. The description must show exactly as the organiser wrote it, so that prices, percentages and anchors read correctly.

Right now setEventToView wraps the event content in a small HTML page, which stretches images to full width, and hands it to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null (non-base64) encoding, loadData treats the string as the data part of a URL. A "#" then begins a fragment and cuts off the rest of the page. A "%" is read as the start of a percent-escape. Escaping the content by hand would work, but it is brittle. loadDataWithBaseURL takes the page as it is, so I can pass "text/html" as the MIME type and "UTF-8" as the encoding and keep the wrapper unchanged. The base URL and the history URL stay null, as before, where there was none.

Tests that read back the rendered page through the Robolectric shadow use getLastLoadData. After the switch, those reads return null, so EventTest and the page helper in PublishTest have to read getLastLoadDataWithBaseURL instead. A test should also load content that contains "%" and "#" and check that the full text reaches the web view.